When the server holds a baby that has no nickname, opening that baby's temperature curve from the history list fails. The curve screen reads the nickname to build its title and does not handle a missing one. A baby with no nickname is a valid case, so its curve should still open. The title should then show an empty name followed by "  曲线图".

HistoryCurveActivity builds its title from DbOperationService.getCurrentBabyInfo().getNick_name(). Nicknames longer than 4 characters are cut to 4 and followed by "...". Shorter ones are used as they are. A baby can be created with only gender and birthday, and then getNick_name() is presumably null. In that case the length call throws and the screen never opens. I'll put a null check ahead of the length comparison and use an empty string, so the title becomes "  曲线图". I'm keeping the fix at the point of use. Filling in a default name when the baby is stored would change data that other screens may read, and I haven't checked those screens yet. An empty nickname string already works through the existing branch.

The test in HistoryTest sets this up on the backend. It adds a second baby with no nick name, deletes the original so the unnamed baby is probably the current one, and uploads a reading for it. It then signs in and opens history. Clicking the first row should land on HistoryCurveActivity, and tv_title should equal exactly "  曲线图".